The analytics helper behind the user profile screens has a numbered name that says nothing about what it tracks. Anyone reading the profile activity or the assignment list sees calls to it and has to open it to learn that it records profile events. I want it to have a name that clearly says it tracks profile-screen events, with every caller updated to match. Nothing users or the analytics dashboards see should change: the same events, the same action names, the same category and the same profile user id on each event.

Today the profile activity calls AnalyticsTracker4.trackEvent at each point that matters. These are the initial "Profile Click" after initData succeeds, the tab change in the pager listener, the edit profile picture click, and the bottom-sheet choices for upload, delete, SMS, email and make-inactive. The successful picture upload and the call menu item also report. Each call builds a map with an "ACTION" key, sometimes a "tabName", and passes the context and userId. The tracker object's own doc comment already says it handles "Events of the user profile screens". Its trackEvent sends under the "Profile" category and adds "PROFILE USER ID" to the properties. The only problem is the name: the "4" suffix tells a reader nothing, and it hides that this is a profile-scoped wrapper.

I'm going with a plain rename of the object to ProfileAnalytics, and I'm moving its file so the file name matches. I could keep AnalyticsTracker4 as a deprecated typealias so old call sites keep compiling. But the callers I know of are this activity and AssignmentAdapter, so a temporary alias would just leave two names for one thing. Another option is to fold it into a generic tracker that takes a category argument. That would change every call's shape and move the "Profile" category and the user-id injection out to each caller, which is more churn and more room for mistakes than the readability fix needs.

In this activity the work is mechanical. I swap the import from AnalyticsTracker4 to ProfileAnalytics and change the receiver at every trackEvent call. The arguments stay exactly as they are: the same context expressions (this or this@UserProfileActivity), the same map contents and the same userId. In AssignmentAdapter I make the same swap in its import and in its one call. That call passes a HashMap<String, String> and -1 as the profile user id. It still fits the Map<String, Any?> parameter because Map is covariant in its value type, and I'm not touching the -1.

The edge cases are about keeping behavior the same. The event payload has to stay identical, or historical dashboards will split. The "Profile" category string and the "PROFILE USER ID" key live inside the object body, and the rename leaves that body alone. The @JvmStatic annotation stays, so any Java caller would still get a static method. A Java caller still names the class, though, so it would break at compile time rather than silently. I still need to search the project for other references to AnalyticsTracker4: Java sources, other Kotlin files, and any shrinker keep rules or reflection-style string references that a compiler wouldn't catch.

Nothing else in this file should change. The pager listener's null checks, the tab title guard using TextUtils.isEmpty, and the toggleActiveStatus call with its -1 fallback all stay as they are. Touching them would muddy what should be a pure rename.

For testing, the compiler covers most of it: once the old name is gone, any missed call site fails to build. A unit test on ProfileAnalytics.trackEvent should pin down the contract. It should check that the event goes out under "Profile", that the passed properties are kept, and that "PROFILE USER ID" is added with the given id, including -1 as the assignment list passes it. A quick manual pass through the profile screen, such as opening it, switching tabs and tapping call or email, should show the same action names arriving as before.